Across the mine module, EventBus events are posted and matched with bare integer codes such as 8001 for a received coupon, 6001 for a successful payment, 5002 for a changed pay password and 1 for an order refresh. Replace them with named shared codes, so senders and listeners cannot drift apart.

In CouponDetailFragment, the observer for a successful coupon claim shows "领取成功", posts BaseEvent(8001, true) and pops. The code 8001 is a magic number repeated in BuyCouponDetailFragment, and the receivers that match it live elsewhere. Nothing ties a sender to its listener, so a typo or renumbering in one place would fail silently. The project already keeps shared values in com.dalretia.maas.common.constant, so the event codes belong in a grouped EventCode holder there. Here that means using EventCode.ReceiveCoupon.RECEIVE_COUPON, alongside Pay.PAY_SUCCESSFUL, Mine.MINE_SETPAYPWD and Order.REFRESH.

The constants must keep the old numeric values and be compile-time constants. Some listeners use them as `when` branches, and anything not yet migrated still compares against the raw integers. Every sender and receiver of these codes needs converting, including the order detail fragments and the pay-password and withdrawal screens, and the rest of the project still needs checking for leftover literals. A test should pin each constant to its former value, for example that RECEIVE_COUPON equals 8001, and check that a coupon claim still reaches the listeners that refresh.